The `fetchFastAdConfig` method in `DataCenter` names its callback parameter `withdrawInfoFun`. That name has nothing to do with ad configuration and probably came along when withdraw-info fetching logic was copied. It misleads readers. The parameter should get a generic, accurate name, and behavior should stay the same.

`fetchFastAdConfig` hands back the cached `fastAdConfig` right away if it is non-null. Otherwise it calls `requestIndexNeedConfig` with `SESSION_TIMEOUT_MS`, then invokes the callback with the refreshed cached value, or with null if the value is still absent. The logic is fine. The only problem is that the lambda parameter is called `withdrawInfoFun`, and inside the body `cachedInfo` reads as if it holds withdraw data. I am renaming the parameter to `callback`, which says what it is and doesn't tie it to any domain.

This is a rename only. All three invocation sites inside the function have to use the new name, and control flow, timeout, and null handling stay exactly the same. Kotlin callers using trailing lambdas are unaffected. Any caller that passes the argument by name `withdrawInfoFun =` would break, so I still need to search the project for that. No new test is needed. Existing behavior can be pinned down by checking that the cached-hit and the post-request paths both deliver the config or null as before.